Several notification scheduling problems need fixing. The weekend notification can be wrongly treated as already sent. This happens in the days around New Year. It also happens when one week's key happens to appear inside another stored key. When one collection notification fires, its siblings stay stored, because they share a job id. A delayed notification that would land at 22:xx or 23:xx is moved to 08:01 the day after scheduling, not the day after it would have landed. Notification jobs are also never reported as finished. Users should get one weekend notice per week and correctly timed follow-ups.

The weekend "already sent" check builds a key with `currentWeekKey`, which is the calendar year followed by `WEEK_OF_YEAR`. It then tests whether `weekendSentIds` merely contains that text. This causes two problems. First, around 30 December the week number is already 1, but the year is still the old one. The key then equals the one from the first week of that same year, so the check reports "sent". Second, a plain substring test lets "20241" match inside "202412". I will bump the year when the week is 1 and the month is December. I will also match the key between commas, after appending a trailing comma to the stored string. That match assumes each stored entry is written with a leading comma, and I still need to look at the writer to confirm this.

In `onNotifySent`, the stored collection list only drops items whose first field equals `rmId`. Collection notifications share a job id, so matching on id alone does not identify the one that was sent. I will pass the notification's object id from the job service. I will then also drop items containing ",hashtag,", with the "keysearch:" prefix stripped. Things still to check: the object id can probably be null, since the service will guard against that elsewhere. An empty hashtag would match ",,". The service lowercases object ids elsewhere, so I need to be sure the stored hashtags use the same case.

The delay calculation adds the delay to now. If the result is after 21:xx, the code resets the calendar to now and adds a day. For short delays that happens to work. For a delay of several days, though, the notification jumps back to the morning after scheduling. Keeping the computed date and moving to 08:01 on the following day fixes this. A result after midnight is still kept unchanged.

In the job service, the notify task now receives the `JobParameters` and calls `jobFinished` in `onPostExecute`. The daily branch reschedules synchronously, so `onStartJob` should return true only for notify jobs. Tests should pin down a few cases. `currentWeekKey` on 30 December when the week is 1 should give the next year. A key such as "20241" must not match a stored "202412". Removing a sent collection item should drop siblings with the same hashtag and keep the others. A multi-day delay landing at 22:30 should go to 08:01 on the day after it lands.